Our event bus posts are built with EventMessage2 in some places and EventMessage in others. That means two message classes carry the same code-plus-payload events. Everything should post the one EventMessage type, so that subscribers matching on codes like 1141 reliably receive the messages.

Right now CompanyInputActivity builds an EventMessage2 with code 1141 and the chosen DataBean when the user picks a company, then finishes itself. Many other senders do the same, for example the collect toggles posting 1093, 1095 and 1100, the read event 1115, and 1127 from the recommendation switch. If a subscriber listens for EventMessage, EventBus dispatches by the posted object's class. An EventMessage2 only reaches it if EventMessage2 is a subclass of EventMessage, which I still need to check. Standardising on one class removes that doubt. I keep the codes and payloads as they are, because receivers compare those exact codes.

Each sender only needs its import and constructor call swapped. Both the code-only and the code-plus-bean forms must exist on EventMessage with the same generics, which I should verify. Other senders and every subscriber still typed on EventMessage2 also need updating. A test should post 1141 with a bean and assert that the EventMessage subscriber receives that code and that bean.